The bus-line screens in the app still use names like people, personList, personMap and p for their local data. These names look left over from a contacts-list example. The data is really an array of bus lines (Citta entries such as "Linea 3" with a route and an icon) and the per-row maps fed to the list adapter. Anyone reading the Pescara screen or the Chieti screen is misled about what the code handles. The names should describe lines and rows, in the same Italian as the rest of the code. Behaviour must stay exactly the same.

In onCreate, the Pescara activity builds a Citta[] named people in row order. It copies the array into an ArrayList<Citta> named personList. It then walks that list and builds one HashMap per entry, named personMap, filled from a Citta called p. Each map gets the keys "image", "name" and "tratto", and goes into data for the SimpleAdapter. The click listener branches on pos, and the comments tie pos to the index in people. Nothing here is about persons. The names are simply wrong for the domain, and that makes the index-coupling comments harder to follow.

I'll rename people to linee, personList to elencoLinee, p to linea and personMap to riga. riga fits because each map is one list row. This matches the Italian already used in the code, such as Citta, tratto and the "elenco" comment on mylist. I'll apply the same names to the Chieti activity, so both screens read the same way and nobody has to learn two schemes. I'm not going to restructure further, for example by dropping the copy into the ArrayList or building the maps straight from the array. This is purely about names. A structural change would risk the delicate link between row order and the pos branches that the comments warn about.

Several things must not change. The map keys "image", "name" and "tratto" are strings that must match the adapter's from array, so they stay as they are. Only the Java variable names change. The array contents and their order stay the same, so "Linea 5" at index 5 still opens its timetable. The comments that name the array need updating so they say linee instead of people. That includes the note about pos matching the index and the note about one branch per entry. Otherwise they would point at a variable that no longer exists.

Edge cases are few because these are all locals inside onCreate. I still need to check that no field or other code in these activities refers to the old names, and that the new names don't shadow anything. A quick search in the project for people, personList and personMap will tell me whether other activities share the pattern and should be renamed too.

For testing, behaviour should be identical. A check should confirm that both list screens render the same rows with the same icons and route text. Tapping a given row, for example index 5 on Pescara, must still open the same timetable as before. Compiling cleanly already catches any reference to an old name that I missed.